The user repository's read-history request no longer lines up with how the repository calls it: the call passes an extra repository argument and an API accessor that do not match. Reading history pages should work again without changing how callers use getReadHistory.

Right now the repository's member getReadHistory calls getReadHistoryRequest(targetPageIndex, this@UserRepository) inside withContext(Dispatchers.IO). No such function exists. The extension here is named getReadHistory(targetPageIndex), so it has the same name and signature as the member. A member always wins over an extension, so that extension can never be reached, and a call from inside the member would just call the member again. The extension body also uses getApiService(), and I should still check that the repository, probably through BaseRepository, actually provides that accessor rather than getApi().

My fix is to rename the extension to getReadHistoryRequest, have the member call it with only the page index, and switch to getApi(). The business map stays as it is: pi set to the given index, ps fixed at 20. The same problem appears for the avatar upload, for removing read history and for the real-name lookup, so those extensions and their call sites need the same alignment. A test should check that getReadHistory sends pi unchanged and ps of 20, and that it returns a RequestResult without recursing.